The shared activity helper still reads and writes the keep-screen-on setting through the old AppFeatureConfig wrapper, while the rest of the app now keeps its preferences in PreferenceStore2. This risks the two stores drifting apart. Its dialog-launching intents also accept only classes built on the project's AppDialogFragment. Any dialog that extends the standard androidx DialogFragment is rejected or cannot be created. I want the keep-screen-on value to live in the same preference store as everything else. I also want the dialog intents to work with any androidx DialogFragment subclass, so dialogs no longer need the custom base class.

Today `isKeepScreenOn` asks `AppFeatureConfig.getPreferences()` for the boolean under `generalAndroidScreenKeepOnKey`, falling back to `generalAndroidScreenKeepOnDefault`. If that reads false, it calls `AppFeatureConfig.setValue` with TRUE. The method returns true on both paths. On the intent side, the `runDialogAction` branch throws `InvalidParameterException` unless `AppDialogFragment` is assignable from the class. `runDialog` and `newDialogInstance` are both typed to `AppDialogFragment` and cast the freshly created instance to it. The inner `dismissAndNotify` helper is typed the same way.

The preference part is a matter of consistency. Other code such as the rate dialog, the map info dialog and the live-drive preference screen now goes through `PreferenceStore2.getPreferences()`, `putValue` and `removeValue`. Leaving this helper on `AppFeatureConfig` would mean one setting read from a different place than its neighbours. So I point both the read and the write at `PreferenceStore2`, using `putValue` where the old code used `setValue`. The key and default stay exactly as they are, and so does the method's control flow. I am only changing where the value is stored. I still need to look at any other callers of `AppFeatureConfig` elsewhere in the project.

For dialogs, I could keep `AppDialogFragment` and require every dialog to extend it. But nothing in this class uses anything beyond what a plain fragment dialog offers. It calls `onDismiss`, `getDialog` and the normal show path. So I retype everything to `androidx.fragment.app.DialogFragment`: the assignability check, the return type and cast in `newDialogInstance`, the local in `runDialog`, and the `dismissAndNotify` parameter. `AppDialogFragment` is probably itself a `DialogFragment` subclass, so existing dialogs should still pass the check. The exception text already says "requires a DialogFragment derived class", and after this it matches what is actually checked. The `AppDialogFragment` import goes away, and the androidx import comes in.

There are a few edge cases. The `runDialogFragmentAction` branch goes straight to `runDialog` without the assignability check. A class that is not a `DialogFragment` therefore fails the cast inside `newDialogInstance`. The `catch (Exception)` there turns that into null, and `runDialog` returns quietly. The same happens for a class without an accessible no-argument constructor. This is unchanged, but the set of accepted classes is now wider. `runDialog` also only does its work when the activity is an `AppCompatActivity`.

A test should pin down several things. `isKeepScreenOn` should read from `PreferenceStore2` with the stated default. It should write TRUE through `putValue` when the stored value is false, and return true. A `runDialogAction` intent naming a plain androidx `DialogFragment` subclass should no longer throw. One naming a non-fragment class should still throw `InvalidParameterException` with the existing message. Finally, `newDialogInstance` should return a usable instance for a plain `DialogFragment` subclass and null for a class it cannot instantiate or cast.